The Sku model's `channel` property actually holds the subscription period (year, quarter, month, week, lifetime), not a payment channel. That name misleads anyone reading pricing or event-reporting code. Rename it so it says what it holds, without changing the JSON the pay server sends.

Today `Sku.channel` is read in several places as a period code. `formatUnitPrice` short-circuits to "0.01" when it is 4. `formatPeriodUnit` maps 0, 1, 2 and 5 to 年, 季度, 月 and 周. `VipActivity` compares it to decide the coupon layout and to fire weekly, monthly and other period events. The model's own doc already says it is the period. Meanwhile `type` is the real payment app, so "channel" invites confusion. The pay server still sends the field as "channel". I rename the Kotlin property to `periodType` and keep `@SerializedName("channel")`, so deserialization does not change. I also drop the `Sku as PriceInfo` alias in the formatting helpers and tidy `audList` to `aliList`.

Every reader of the old property must move to the new name, and any other call site still needs a look. The tests in `priceTexts` construct `Sku` with named arguments, so they must use `periodType`. They should keep pinning the same results: "0.01" for period 4, and the period-unit strings for 0, 1, 2, 5 and 4, with 4 giving "".